The date field repeats the text field's editing flow in full: it builds its own editor screen, adds OK and Back itself, and has its own command handler with the same guard, the notify-on-OK and the return to the form. That copy can drift from the text field's behaviour, and it needs the Back command to be visible outside the text field. Text and date fields should share one editing flow and differ only in how the edited value is taken.

Today TextField.edit builds a TextBox, adds Commands.okCommand and backCommand, registers itself as listener and shows the box. Its commandAction probably ignores foreign screens and commands, clears editor, and on OK sets the text from the TextBox and calls notifyChanged, returning to the form in a finally block. DateField overrides the editing path and copies most of this. It keeps a separate Form editor field that shadows the parent's, adds the same commands, and writes its own commandAction. The only real difference is that OK reads picker.getDate() and notifies only when that date is not null.

I want the parent to own the shared part. editor becomes a Displayable so either a TextBox or a Form fits. A package-private edit(Displayable) adds the commands, registers the listener and shows the screen, and TextField calls it with its TextBox. A package-private store(Displayable) takes the value and returns whether there was one, and commandAction notifies only when OK is pressed and store returns true. DateField then builds its Form, calls edit, and overrides store to set the chosen date and return whether one was chosen. Its own commandAction, its editor field and its Command import go away, and backCommand can become private. I prefer this hook over keeping commandAction overridable, because the guard and the finally return then live in one place.

Tests should check that OK on a text field updates and notifies, that Back changes nothing, and that a date field with no chosen date does not notify but still returns to the form.